When I ask a question and attach photos from the picker, the photos never show up once the question is published. The title, text and author arrive, but opening the question afterwards shows no pictures, and there is nothing to tap to view them full size. I want every photo I pick to be uploaded and kept with the question. After the question text is expanded, its detail screen should show them. Tapping one should open the photo browser with all of the question's photos in the order I picked them. Asking with pictures is how people show what they mean.

Today the ask screen gathers a title and content, and the existing test confirms the server keeps `title`, `content` and `createUser`. Pictures are picked through the first row of the `recycler_view` on the ask screen. Somewhere between that picker and the question detail screen they are lost. I still need to check which step drops them. It may be that the picked files are never uploaded, that the upload URLs are left out of the question body, or that `QuestionDetailActivity` never binds the image views and their click handler for a question it loads by `newId`. Probably more than one of these needs work, so I'll trace the whole path rather than patch one end.

The fix belongs in the real flow, not in a special path for the detail screen. Publishing should upload each picked image first. Only after every upload has returned should it post the question with the returned URLs, and only then call `finish()`. Finishing early would let the screen close before the pictures are attached. The URLs have to keep the order the user picked them in, because the photo browser gets them as an ordered array. An ask with no pictures must still publish exactly as it does now, which the existing test keeps guarding. On the detail side, once the question loads, `image_view1` and `image_view2` should show the photos after `txt_zhankai` expands the text. Tapping one should start `PhotoBrowserActivity` with an `imageUrls` string array holding all of the question's URLs.

Beyond the activities, the fake server behind `ServerRule` has to accept uploads and keep them under "uploads" with a `url` each, and keep the stored question's id. The test also relies on a picker helper that feeds named files such as bird1.jpg and bird2.jpg into the activity, and a helper that returns a row of a `RecyclerView`. I'll check whether these helpers exist yet and write whatever is missing.

The test should run end to end. It logs in, fills in the title and content, picks two images, publishes, and waits until the activity is finishing. Then it opens the detail screen with the new question's id and waits for `txt_num` to fill in, as a sign that loading is done. After expanding, it checks that the second image view is visible. Finally it taps the first image and asserts two things: the started intent targets `PhotoBrowserActivity`, and its `imageUrls` equals the two uploaded URLs in upload order.